The test helper that says a phrase reports that nothing new was recorded whenever the number of stored matches does not grow, even if a new match did appear, for example when an old row drops out as a new one arrives. It should return the newest match whenever one appears, so tests do not fail falsely.

Right now say() counts matches() before speaking and returns the last element only if the list got longer afterwards. That ties "something new happened" to the size growing. If the store caps its length, trims older rows, or a row goes away while another is added, the size stays the same or shrinks and say() returns null even though the app did record the phrase. I want the helper to answer the actual question: is the newest row a different one from before?

So I take a snapshot of the last row before the recognizer results go out and compare it with the last row after idle(), finishTasks() and runServices(). If they are the same, I return null; otherwise I return the new last row. A small helper that returns null for an empty list handles the empty-before case. The comparison is by reference, so I still need to check that matches() hands back the same TextoBean instances on repeated calls; if it builds fresh objects each time, an unchanged list would look changed. A test should cover a full or trimmed list where a new phrase still comes back as non-null, and a phrase that records nothing still returning null.